The shared UI components (text inputs, text areas, buttons, alerts, screen and header wrappers) have been moved to one consistent set of parameter names, and the call sites still use the old, inconsistent names, so the login phone screen and others no longer compile. The phone login screen needs to call `DefaultTextInput`, `DefaultButton` and `DefaultOutlineButton` with the current parameters, with no change to how it behaves.

`LoginPhone` passes `labelText`, `isError` and `singleLine = true` to `DefaultTextInput`, passes `isEnabled` to both buttons, and passes `shape = true` to `DefaultButton`. The components now take `label`, `externalError` and `enabled`. The email login screen is being aligned in the same way: `onValueChange`, `placeholderText`, `externalError` and `labelColor`, and its `isPrimary` argument is dropped. So I rename the phone screen's arguments to those names. I drop `singleLine` and `shape` because they are no longer accepted. They are probably now built-in defaults, but I still need to check `DefaultTextInput` and `DefaultButton` to confirm that single-line input and the rounded shape really are the defaults, or the look changes quietly. `onValueChange`, `placeholderText`, `labelColor`, `keyboardOptions` and `onClick` stay as they are.

The dark and light branches must keep the same enable rule, `!validationError && !isLoading`, and the same label, as the comment beside them requires. A test should check that the phone field shows the error state when `loginError` is set. It should also check that both button variants are disabled while a request is loading or validation fails.